The "my courses" fragment no longer lines up with the code it depends on. It still uses the old logging import path, adapter and listener hooks with unclear short names, and older names for several adapter, popup, view-model and event-reporting members that have since been renamed or turned into properties. The fragment needs to work against the current APIs while keeping its behaviour: the group and VIP course lists, the item menus, the novice gift flow, deletion feedback, and the same event IDs with the same parameters. Until then the fragment holds back the rest of the module.

Today the fragment wires its lists through BaseQuickAdapter members with unclear short names. It implements h_2 and overrides J0, registers itself with I1, fills data with G1, and sets the novice item handler with L1, whose lambda exits with return@L1. The rest is written against older names. Events use buildEventParams() and ActiveLogHelper.log. The adapters expose setActionListener with onItemClick and onMoreClick, and the VIP adapter has setVipStatusModel. The popup uses setCallback with onTopClick, onDeleteClick and onStatusClick. CourseDetailState has isHasFullAccess, and LogUtils sits directly under base.utils. Those members now go by other names, so the fragment has to follow them.

The fix is a rename pass, not a redesign. I implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick, keeping it empty, since the per-adapter callbacks do the real work. Registration becomes setOnItemChildClickListener and data loading becomes setNewData. The novice handler becomes setOnItemClickListener, so both early exits in it change their label to return@setOnItemClickListener. The position < 0 guard and the isLoggedIn branch to navigateToInterceptWithAgreement(997, ...) stay as they are. The course adapter takes setCourseClickCallback with onItemAction and onCourseItemShow, and the VIP adapter follows the same names plus onCourseStatusChanged. Its vipCallBack and statusModel are now properties, so I assign them rather than calling setters. The popup's callBack is assigned the same way, with onTopChanged, onDelete and onBuyAgain. The names fit the comment above the last one about cancelling a refund or buying again better than onStatusClick did.

Event reporting keeps the same IDs, 8227, 9401 and 9402, and the same keys: course_id with ab_mode for 8227, and object_id for the other two. The only changes are that the map now comes from pageParams and is sent through ActiveLogHelper.logWithParams. I should check whether pageParams hands back a fresh map or a shared one. If it is shared, the puts from one report could leak into the next, which the old builder-style call probably avoided.

Deletion needs care. The fragment watched deleteSuccess and showed its String value as a toast, which reads oddly for a success signal. On the view model the members are now deleteCourse3 and errorMessage, so the toast follows errorMessage, while deleteCourse3's Boolean result still drives deleteCurrentCourse(). LinearLayoutManager and ARouter navigation switch from mContext to the fragment's context. That can be null once the fragment is detached, which is worth a quick look at timing in the novice gift callback. The empty loadData override becomes onFirstResume, in line with the base fragment. I keep the comment saying data comes through initData.

On the VIP side, fromFullAccess now reads model.hasFullAccess. When it is true, the fragment switches to TAB_VIP and clears the flag, so the next entry is not forced onto the VIP tab. setLastTopPosition becomes setLimitPosition, still given topCourseCount - 1, so two topped courses give 1 and none gives -1, as the existing comment explains. The adapter files and CourseDetailState need to actually expose these names. Otherwise this file will not compile however correct it is locally.

For checks, the module has to build first. Then I want coverage of a few paths: a menu click on either list opens CourseMenuPopup, and topping a live course from the group list still shows live_course_no_support. A failed delete should toast the error message. Novice item clicks with a negative position should do nothing. Entering with full access should select the VIP tab once and reset the flag. The three analytics events should carry the same IDs and keys as before.